Several parameter names in the screen-cast worker misstate what their values mean, which makes the code easy to misread. The constructor's bitrate argument has a cryptic short name. The sink-size adjuster's flag is spelled "horizonal", but a true value yields a tall, portrait-shaped sink. The bandwidth-reduce callback calls its argument a byte count, but the value is a bitrate level. The encoder-setup dimensions use a field-style "m" prefix. I want these parameters named for what they hold, with matching doc comments, and no change in behaviour, so that future readers aren't misled.

Today the worker's constructor takes `int blt` and stores it into the `bitRate` field. `adjustSinkSize(boolean horizonal)` sets `sinkHeight = standardHeight` when the flag is true and derives the width from a 9:16 shape. The comment's own example gives a 592x1080 sink, which is taller than it is wide. The bandwidth listener's `onBandwidthReduce(int byteSent)` passes its argument straight to `bitrateController.setBitrateLevel`. `prepareEncoder(int mWidth, int mHeight)` forwards both values to `initScreenRecord`. The logic in each method is fine. The names around it are the problem.

The cause is that each name describes something the value is not. "horizonal" is misspelled, and it is also backwards, because the true branch makes a portrait sink. So the name should be `portrait`. "byteSent" implies a traffic count, but the only use treats the value as a level. So it should be `level`. "blt" is opaque. It should be `bitRate`, the same as the field it fills. The "m" prefix on `mWidth`/`mHeight` reads like member fields and could be confused with real fields. Plain `width` and `height` are clearer. I am doing a pure rename rather than flipping the boolean's meaning to fit the old name. Inverting the condition would force edits at every call site and would risk changing behaviour. Renaming the parameter keeps the semantics exactly as they are now.

Some cases need care. In the constructor, the new parameter shadows the field of the same name. The assignment must be `this.bitRate = bitRate`, or the field is never set. The same holds anywhere else in that constructor that reads `bitRate` before the assignment. In Java, a parameter name is not part of the method signature. So callers of the constructor, `adjustSinkSize` and `prepareEncoder` need no edits. The `@Override` on `onBandwidthReduce` is also unaffected. The interface that declares `onBandwidthReduce` probably still names its parameter `byteSent`. That deserves a look, though changing it is optional. Inside `prepareEncoder`, I need to confirm that `width` and `height` do not shadow fields the method relies on. The method already reads `fallbackWidth` and `fallbackHeight` by name, and those stay distinct.

Beyond the method bodies, the Javadoc has to follow the new names. That means the `@param` tags on the constructor and on `prepareEncoder`, so the docs don't name parameters that no longer exist. The comments inside `adjustSinkSize` already describe the portrait result, so they can stay as they are.

Since behaviour must not change, the main check is that the project compiles and the existing behaviour holds. A useful test would pin down the sizing in the case the comment describes. With the flag true and a 1080 standard height, the sink should come out 592x1080. A second test could confirm that the constructor's bitrate argument reaches the `bitRate` field, which guards against the shadowing mistake.